The loader that fetches the online video list parses its JSON through a helper class whose name and method say nothing about what they do. It also posts its error callback through a notify runnable from a package the project is moving away from. The loader should parse the list with a standard, readable JSON library and use the project's current notifying runnable. The list must still load the same way, from either a fresh download or the cached copy.

OrsJsonLoader builds its result by handing the text in sb, either the download or the cached copy, to `i_2().b(...)`. The return value is cast to `Array<OrsItem>`. It is unclear what that class does beyond deserializing, and the cast only hides that. OrsItem is a plain class with nullable `name` and `url`, so Gson's `fromJson(text, Array<OrsItem>::class.java)` maps it directly and returns the right type without a cast. I prefer Gson over a hand-written parser because the other path would mean a bespoke parser for a simple array.

When there is an error and we are off the main looper thread, the task posts ErrorRunnable to MAIN_HANDLER wrapped in a runnable that sets `markDone[0]` and wakes the waiting thread. The thread then waits on `lock` in a loop. I am switching that wrapper to NotifyingRunnable under `app.image.request.cache.runnable`, and I should confirm its constructor still takes the runnable, the lock and the boolean array. The lock becomes `java.lang.Object()` rather than `Any()`. The wrapper probably calls notify on it and the loop probably waits on it, and Kotlin's Any does not expose those methods. The comment is updated to name the new class.

A test should pin down two things. A cached or downloaded JSON array must parse into OrsItem entries with the expected name and url. On the error path from a background thread, the task must unblock once the runnable has run.